The verify-code screen no longer compiles against the reworked base activity and core helpers. The shared base class and libcore utilities now expose a different toolbar setup entry point. The photo-params and upload-image operators are reached through a Kotlin-style singleton property. The gravity-info file path is read from the photo params object itself, and toasts are raised from the string. This screen still calls the old API names. It needs to move to the current ones with no change in behaviour: the guest-to-account data migration, the toolbar and the network-error toast should all work as before.

Today UserSendVerifyCodeActivity sets up its toolbar with setCommonToolbar(mBinding.flToolbar, ""). During guest-to-account migration it reaches QuickLocalPhotoParamsOperator and QuickModelUploadImageOperator through getInstance(). It computes the gravity info JSON path with a free-standing getGravityInfoJsonFile(localPhotoParams). On the network-unavailable path it calls toastShort(getString(...)). The sibling activities are all moving to the new base-class API. UserRegisterActivity, UserRecoveryPasswordActivity, UserInviteActivity and UserCouponsActivity switch to initToolbar3, and UserInviteHistoryActivity switches to initToolbar2. ModelPropertiesActivity drops its hand-rolled ImmersionBar block for initToolbar3. So the old names this file relies on probably no longer exist, and the file has to follow.

For the toolbar I pick initToolbar3 rather than initToolbar2. That matches what the other user screens with an empty title use, including the register and recovery screens this one sits between. initToolbar2 is used only by the invite history screen, which has a title and tabs. The operator singletons become `.instance`, which suggests they are now Kotlin objects or companions exposing a property. The gravity path becomes an extension or member on the photo params, `localPhotoParams.getGravityInfoJsonFile()`. The toast becomes the string extension `.toastShort()`. Each is a one-to-one rename, and I keep the logic around them intact. That logic covers the guest model folder deletion, per-image path and username rewrites, rebuilding the LinkedHashMap entries, the case-insensitive email replacement inside the gravity JSON before the move, and the MD5 computed after the move.

I have to check a few assumptions. The new getGravityInfoJsonFile() must return the same path, still under the guest email, at the moment it is compared to it.value.filePath. If it resolved against the new email, the rewrite would silently stop matching. It is called three times in that block, and all three must agree. QuickLocalPhotoParamsOperator.instance and QuickModelUploadImageOperator.instance should be the same singletons as before, so modifyImage writes to the same store. The error callback still needs to dismiss the progress dialog and re-enable the button after the toast. Other callers of the old names elsewhere may still need the same migration.

A test should cover a guest with one photo-params entry, an upload image and a gravity JSON file containing the email in mixed case. After migration, the JSON content should carry the new email, the files should live under the new user folder, and the image records should show the new username and paths. A separate check should confirm that a network failure shows the unavailable message and leaves the submit button clickable.